The PDF viewer's dependency wiring still hands out the generic NetworkManager, while the PDF repository now expects an ADPNetworkManager. The two no longer line up, so the viewer's component cannot build its repository. The PDF viewer needs to supply the ADP network manager consistently so that it compiles and gets the client the repository was written for.

Right now `PdfViewerComponentFactory` declares `networkProvider` as a `Provider<NetworkManager>`. Its nested `NetworkClientProvider` implements `Provider<NetworkManager>`, and `get()` returns `appComponent.getRemoteConfigClient()` through `Preconditions.checkNotNullFromComponent`. The repository factory's constructor, `create` and `newInstance` now take `Provider<ADPNetworkManager>` and `ADPNetworkManager`. Passing this `networkProvider` through therefore no longer type-checks.

I could cast at the call site or wrap the old manager in an adapter. That would hide the mismatch instead of fixing it. The cleaner fix is to change the import, the field type and the provider class so the whole graph speaks `ADPNetworkManager`. The null check stays as it is.

The real thing to confirm is that `AppComponent.getRemoteConfigClient()` returns something assignable to `ADPNetworkManager`. If it doesn't, the component interface needs a matching accessor, and I need to look at it. Any other use of `networkProvider` elsewhere in this factory also has to accept the new type.

A test should build the component, resolve the PDF repository, and check that it gets the app component's client. It should also check that a null from the component still fails fast.